The component mappers do not agree on what the parent state is. Some take a `StateHolder` from `state`, others from `app.state` or `yh`. The waiting mapper is one of them. Every mapper should accept the RxJava `BehaviorSubject` that callers already use for parent state. Callers should be able to pass one state object everywhere without adapters. Nullable parent state must still be allowed.

Today the waiting mapper imports `state.StateHolder` and takes it as a nullable `parentState` in `toWaitingView` and in `createStateWaitingView`. When the "visibility" attribute references state keys, `toWaitingView` builds a state-bound `StateWaitingComponentViewModel`, and the state view resolves visibility against `parentState` as a stream key. Sibling mappers do the same with a `StateHolder` from other packages: text and span text use `yh`, grid uses `app.state`, and web view, phone input and card title use `state`. That spread of types is the real problem. I want all of them on RxJava's `BehaviorSubject` so a single state object flows through unchanged.

I could hide this behind a shared alias, but naming the RxJava type directly makes it clear what callers pass. This mapper only swaps the type and the import; the visibility branching and the -1/-2 size defaults stay as they are. Still to check: the constructor of `StateWaitingComponentViewModel`, which probably also takes `StateHolder`, and any code that calls these mappers. A test should confirm two things for the waiting mapper: a key-referencing visibility with a subject yields the state variant, and a plain visibility yields the stateless one. It should also cover a null parent state.